Our screens switch MultiStateView between loading, error and content by passing bare integers such as 4, 1 and 0. Nobody reading the About screen or the home fragments can tell which state is meant without checking the view's internals. The calls should say which state they set, with behavior unchanged.

In AboutSoftActivity, initView puts the state view into 4 before the version request. The request's onError sets 1, and onSuccess sets 0 before parsing the AppVersion. The comment above the retry listener also speaks of "1 on error or 0 on success". So the meaning lives only in comments and in the reader's memory. NewHomeFragment, HomeFragment, CardDetailActivity and WebViewNetCardActivity use the same literals. I'll replace them with MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT, across all these screens in one pass, so no file is left mixing both styles.

I still need to check that those constants exist on MultiStateView and hold exactly 4, 1 and 0. If they don't, I have to define them there with those values, or every screen silently changes behavior. I could use an enum instead, but that would change setViewState's signature and reach into the view itself, which goes further than a readability fix needs. Each screen should still set loading, error and content at exactly the points it does now. A test should check exactly that. The comments that quote raw numbers can be updated afterwards.